When Mail is among the share actions, the separate GMail entry comes out wrong. The Mail entry's display name is overwritten to "GMail", and the GMail action gets no display name of its own. Sorting share targets also has a faulty comparator that can misbehave or throw when counts are equal. Both should behave correctly.

In the block that adds GMail as a separate action when Mail is present, the chained assignment sets gmailAction.actionName and socialInfo.displayName to ShareChannel.GMail.toString(). So the original Mail entry gets relabelled as GMail, and the new gmailAction keeps an unset display name. The intent is plainly to set both fields on gmailAction, so the target of the second assignment needs to be gmailAction.displayName. The other copied fields (actionId, shareMessage, shareTitle) correctly read from socialInfo and stay that way.

The comparator for shareIntentList returns -1 whenever hh1.maxCount <= hh2.maxCount. That means it never returns 0, and equal elements compare as less-than in both directions. This breaks the contract, and TimSort can throw an IllegalArgumentException. Here the surrounding catch silently ignores that, leaving the list unsorted. Integer.compare gives a proper ascending ordering and avoids subtraction overflow. Tests should check that Mail keeps its own display name while GMail gets "GMail", and that sorting a list containing equal maxCount values completes in ascending order.